When sending a syslog record over UDP fails, the client thread opens a fresh socket for that datagram and leaves it open when the send throws, so repeated failures leak sockets. The failed socket should be released, and the record still skipped with an error logged.

In the run loop of UDPSysLogClientThread, each record gets a new DatagramPacket and a new DatagramSocket, then udpSocket.send(packet). The existing comment says the socket is closed after a successful send, but if send throws IOException, the catch block only logs "SysLogClient-run udpSocket send packet error". The socket created for that datagram stays open. During a network outage every record would leak one socket, and eventually the process would run out of descriptors.

The smallest fix is in the catch block. I take a local copy of udpSocket, close it if it is non-null, then log as before. The null check matters because the DatagramSocket constructor itself can throw. In that case udpSocket is null, or it probably still holds the previous, already-closed socket, and closing that again should be harmless. I also want the comment to say the socket is closed on failure. A try-with-resources would be cleaner, but it would mean restructuring the loop and the field use that other code may rely on. A test should make send fail and check that the socket ends up closed and the loop moves on to the next record.